The lookup field definitions in the XML re-issue screen for outgoing documents give the role of each column as a bare number cast to byte: 1 for the key code and -3 for the description. Nobody can tell what these numbers mean without looking them up. The same pattern is being cleaned up across other screens too, such as the DANFe re-issue, receivables and service-order forms. This screen's movement-type, customer and payment-plan lookups should state the key and description roles by name. Behaviour must stay exactly as it is.

This screen builds three read-only lookup lists: lcMov over TIPOMOV, lcCli over CLIENTE and lcPlanoPag over the payment-plan table. Each one gets a code field and a description field through GuardaCampo. The fourth argument of that constructor tells ListaCampos how to treat the column. Right now it is passed as a literal, either (byte) 1 or (byte) -3. The code column is clearly meant to be the primary key and the description a simple informational column. Nothing in this file says so, though. A reader has to know ListaCampos' numbering by heart, and a typo such as 3 instead of -3 would compile without complaint.

ListaCampos already exposes named constants for these roles: DB_PK for the key and DB_SI for the simple field. The neighbouring screens being converted use the same names. So the fix is to pass ListaCampos.DB_PK wherever 1 is used and ListaCampos.DB_SI wherever -3 is used. I am not adding a local constant or a helper. That would create a second vocabulary for the same idea, when the owning class already defines one. I'm also not changing the argument type, because other callers across the project still pass bytes.

This only works if DB_PK really equals 1 and DB_SI really equals -3. I still need to open ListaCampos and confirm both values and that the constants are byte-typed, or at least accepted by this GuardaCampo overload without ambiguity. If either value differs, the "same behaviour" claim fails and the lookups would break quietly. The other calls around these lines stay as they are: setTabelaExterna, setFK, setNomeCampo, montaSql, setReadOnly and setQueryCommit. The file probably needs no new import, since ListaCampos is likely already in scope for lcMov and the other lists. That is worth checking as well.

There is no logic here to unit-test in the usual sense. The useful check is that DB_PK == 1 and DB_SI == -3 hold as constants. After that, a manual pass on the form is enough. Typing a movement-type, customer or payment-plan code should still fill in its description, and the search dialogs should still list code and description in the same way.